Several static helpers in BaseDatos open SQLite cursors and do not always close them. Repeated calls leak cursors until the database complains or Android logs finalizer warnings. The method that reads images closes its cursor only when rows exist, the options-saving method never closes its cursor, and obtenerFormatoTicket never closes its cursor. Each helper should release its cursor on every path, empty results included.

The image lookup calls c.close() inside the branch where moveToFirst succeeds. When the query returns nothing, it falls to the else that builds an empty String array and leaves the cursor open. The options-saving method runs "Select nombre from Opciones" to decide between update and insert, and it never closes that cursor. obtenerFormatoTicket reads column 0 when a row exists and returns without closing. Its own doc comment admits the cursor is left open. The existing comments flag this, so the fix is to close each cursor after its last use, outside the branches, and to remove the comments that call out the leak.

I am not switching to try/finally. An exception mid-read is not the leak being reported, and a plain close at the end keeps these methods close to the rest of the file. In the options method I close after the insert or update, because the cursor only decides which statement runs. The String.valueOf null-to-"null" behaviour stays as it is. A test should call each helper on an empty table and on a filled one and check that the results are unchanged.